The native view ignores the layout transition and keyframe animations that can ride along with item messages. A frame update always snaps the element to its new place, even when a transition is sent with it, and keyframes sent after the props are dropped. Frame changes should animate from the element's last frame, including when it is retargeted mid-flight and when it follows the on-screen keyboard's own animation. Keyframe animations should play over the element's look, honouring delay, duration and iteration count. Re-sending the same keyframes should not restart them. Otherwise layouts jump and declared animations never appear on Android.

Today the ITEM_FRAME case reads four floats in points, multiplies each by density(), and calls setLayoutParams through frame(). It then calls show(node) so the pivot follows the new size. Nothing after those four floats is read. The props case ends after reading the testID. So any LayoutTransition trailing a frame, or Keyframes trailing the props, is left unread in the stream and never applied. Frame placement also always goes through margins in a Group-style layout, even for a view that sits in a header slot.

The message format makes both extras optional, so I can detect them with in.available() > 0 and read them with LayoutTransition.read and Keyframes.read. To animate a frame I need to know where the element was, so each Node keeps the last frame it was given in points and any Motion moving it. If there is no node, no transition, or no earlier frame, I place the element directly and clear any motion. Otherwise I start a Motion from the old frame, or retarget the running one so a mid-flight change continues smoothly instead of jumping back. Either way the node's stored frame becomes the target. I pull the placement into a place helper that the choreographer step can also call with the motion's shown frame. In that helper a view whose parent is not a Group is sized through Header.size rather than given margin layout params.

For the keyboard, I register a WindowInsetsAnimation callback, only on API level R and above. When an ime animation starts, it records the start time, duration and interpolator into a Keyboard holder. alignToKeyboard can then match a transition to that animation. I use DISPATCH_MODE_CONTINUE_ON_SUBTREE and return insets and bounds unchanged, so children still see the normal dispatch. Timing uses System.nanoTime so it compares with choreographer frame times.

Keyframes live on the node with their start time, progress and iteration. They are only reset when the incoming keyframes differ by equals(), so sending the same keyframes again lets them keep playing. This relies on Keyframes implementing equals, which I need to confirm. Each frame, elapsed time in milliseconds minus the delay is divided by the duration to get the number of runs; a non-positive duration counts as infinite runs. When the iteration count is positive and reached, progress holds at 1 on the last iteration. Otherwise progress is the fractional part of the runs. show() then layers the keyframes over the look, after the animated values are applied.

The stepping loop currently posts a frame callback only while the animator runs. It now also needs to keep going while any node has a motion or unfinished keyframes. A moving() scan covers this, and the step callback advances motions and keyframes before showAnimations re-posts. One catch: keyframes that repeat forever never reach progress 1, so they keep the loop alive, which is intended. Finished keyframes stay on the node and keep applying their end state through show().

A test should pin down several things. A frame with no transition places the element immediately. A frame with a transition but no earlier frame also snaps. A second transitioned frame during a motion retargets rather than restarting. Identical keyframes sent twice do not reset progress. Finite iterations end held at progress 1 on the last iteration. The frame loop stops once nothing moves. A header-slot child is sized rather than given margins.